Tapping "rate app" in Settings starts the in-app review flow, but this click handler builds and passes around completion tasks using unclear local task types. The review-flow listener and the listener that ignores the outcome are moving to the standard Google Play services tasks API, so this handler has to produce the same kind of task for them to accept. The behaviour should stay the same: if the Play Store service is unavailable, fail at once and quietly; otherwise bind and request a review, then launch the flow when the request succeeds.

Right now the handler reads the review service from `reviewManager.a`, logs the request, and picks one of two paths. If `reviewService.a` is null, it logs a PlayCore error and produces a task that has already failed with an `h5.a_2`, built through `y3.k_2.d`. Otherwise it creates a `y3.i` completion source. Under the `serviceConnection.f` lock it adds that source to `serviceConnection.e` and attaches an `h4_2` callback through `completionSource.a.b`. It then posts the bind task to the connection's handler and returns `completionSource.a`. Either way, a `ReviewFlowListener` is attached through `.b`.

`ReviewFlowListener` and `InstallerNameProvider` are becoming `OnCompleteListener<Object>` on the Play services `Task` API. That means the task this handler hands them has to be a real `Task<Object>`. I could write a small adapter that forwards from the `y3` type. It is cleaner to produce Play services tasks directly: `Tasks.forException` on the failure path, a `TaskCompletionSource<Object>` on the bind path, with `getTask()` and `addOnCompleteListener` replacing the old `.a` and `.b`. The locking order and the posting of the bind task stay exactly as they are.

Other code has to accept the new source type, and I still need to check each one. `h5.g_2` receives the completion source twice, `serviceConnection.e` holds it, and `h4_2` has to work as a complete listener for it. `h5.e_2` on the launch side also takes one.

Edge cases matter for testing. On the null-connection path, the listener is attached to a task that is already failed, so it should run right away, see that the task did not succeed, and start nothing. On the bind path, a test should check three things: the source is registered in `e` before the bind task is posted, the `h4_2` callback is attached, and a successful result reaches `ReviewFlowListener`.